The XmlPullParserHelper interface carries wrapper members (getContent, parseElements, the attribute getters, and a content property) that only forward to XmlPullParser extension functions. This gives parsers two ways to do the same thing. I want those wrappers removed so every VAST parser calls the extensions directly, leaving one parsing style and a smaller interface.

VastInLine's companion object calls parseElements(xpp, ...) at the top level and again for the AdVerifications, Creatives and Extensions wrappers. That resolves to the interface's parseElements, which only forwards to xpp.parseElements(*pairs). The other wrappers in XmlPullParserHelper work the same way. getContent(xpp), getStringAttributeValue(xpp, name), the two getIntegerAttributeValue overloads, getBooleanAttributeValue and the content property each just call the matching extension. The indirection adds nothing, and it splits the code: this file already uses xpp.getContent() for several tags while using the wrapper for parseElements.

The fix is to delete the forwarding members and leave only createFromXmlPullParser on the interface. Every caller then moves to the receiver form. Here that means the four parseElements call sites. MediaFilesImpl and CompanionAdImpl need the same treatment, and I still need to check every other implementer of XmlPullParserHelper, probably including any use of the content property, or the build breaks. Keeping the wrappers as deprecated members would only prolong the two styles.

Behaviour should not change, because each wrapper only forwarded its arguments. Existing VAST parsing tests should pass unchanged. Those tests should pin down nested wrapper parsing, such as Verification appearing only inside AdVerifications.